When adding group jodi bets, the points available for validation are computed as the wallet balance minus the sum of bets already listed. Those bets are rebuilt in this step anyway, so their sum should not reduce what the user may bet. Bets within the wallet balance should be accepted.

In case 1 of GroupJodiClickListener, the code shows the card view and then sets activity.totalAmount to userPoints.toInt() minus accumulatedSum.toInt(). The comment above it says the result is the points still free after the bets already listed. If the bets are rebuilt in this step, subtracting accumulatedSum counts the old list against the wallet and then counts it again through the rebuilt entries. A user with 500 points and 120 already listed would be limited to 380 even though the list is being replaced. The fix is to set totalAmount to userPoints.toInt() alone. I also want to confirm how accumulatedSum is used further down, and probably check that it is reset as part of the rebuild.

I keep the toInt parse and its behaviour. A non-numeric userPoints still throws before any input is checked, and I keep saying so in the comment. Nothing else in the file needs to change. A test should check that with userPoints "500" and a nonzero accumulatedSum, totalAmount ends up 500. It should also check that the empty-digit error still shows.